RecyclerViewAttributeFragment extends androidx.fragment.app.c_2, a class name that is unclear. The sibling fragments and UtilActivity use the same name, which makes the code hard to read and probably fails to resolve. These fragments should extend the standard AndroidX dialog fragment base class so the code compiles and reads clearly.

Today RecyclerViewAttributeFragment extends androidx.fragment.app.c_2. It is unclear what that type is, and nothing about it says "dialog fragment". The same name turns up in RecyclerViewModelFragment, ItemListFragment, and UtilActivity's addFragment and removeFragment generics. In UtilActivity, p3() and e3() sit where the action bar and fragment manager are used, and elsewhere androidx.appcompat.app.c_2 is built through a_2(...).a() and p(view) to create dialogs and set their views. Given the usage, this is the androidx DialogFragment. The fix is to import androidx.fragment.app.DialogFragment and extend it here.

This file only changes its superclass. The other spots have to move together, or addFragment and removeFragment will reject these fragments through their bounds. That means the sibling fragments, UtilActivity's bounds and cast, getSupportActionBar and getSupportFragmentManager, and AlertDialog with Builder.create and setView. A build is the real check. After that, a quick test should confirm the fragment can still be added and removed by its simple-class-name tag.